The in-app browser test reaches the browser screen by calling the navigation graph directly with a URL argument, so it does not exercise how a real user arrives there. The test should instead open the help page the way a user does: from a tapped mobile-login link that carries the target page. That way the routing that delivers the URL is covered too.

Right now inAppBrowserOpensAServicePageThroughTheMobileLogin logs in, then calls NavHostFragment.findNavController(screen()!!).navigate(R.id.browserFragment, ...) with a bundleOf url argument. Its comment says nothing in the app opens the in-app browser. That skips whatever parses a link and picks the destination, so a broken route would go unnoticed. Other tests are moving the same way, for the verification chooser, the updates forwarding screen and the Nenga flow, so this one should follow.

I'll use the shared openLink helper in the test base. It delivers an ACTION_VIEW intent to MainActivity through newIntent and then idles. The link is the mobile_login URL, with the help FAQ page passed as redirect_url. The wait for BrowserFragment and the lastLoadedUrl check stay as they are, so the test still confirms a page loads in the WebView. I'll replace the comment and drop the unused bundleOf import. NavHostFragment is still imported here, so it probably has other uses in this file, and I should check before removing it.